Several public members of the sprite entry class have names that do not match what they do, which misleads anyone reading or calling them. The method called drawFrame does not draw anything; it only binds the chosen frame slot on the stepper. The getter getOffsets actually returns the vertical scale. The frame-related parameters are named as if they were a frame "type" when they are slot indices, and hasFlag builds its mask in a local named after tiles. Callers should be able to call these as bindFrame and getScaleY, with behaviour unchanged.

Right now drawFrame only calls renderer.bind with frameList[frame] and null. Nothing is drawn, so the name suggests a render step that never happens. getOffsets returns the scaleY field and sits beside getScaleX, which returns scaleX, so it is plainly the Y-scale getter under the wrong name. drawSprite, drawScaled and getFrameImage all take a parameter called frameType, but each uses it only to index frameList. The comment on the bind method already calls these values slots 0, 1 or 2. In hasFlag, the local tileFlags holds the combined 32-bit mask built from maskA and maskB, and it has nothing to do with tiles.

None of this is a behaviour bug. The problem is that the names point readers the wrong way. Someone looking for the Y-scale getter will not find it, and someone calling drawFrame may expect pixels to appear. I am renaming the two public methods to bindFrame and getScaleY, renaming frameType to frameSlot to match the wording of the existing comments, and renaming tileFlags to flagMask. I could keep the old method names as deprecated forwarders, but that keeps the misleading names around. A clean rename is better unless other code turns out to depend on the old ones.

Every method body stays the same. drawSprite and drawScaled still fetch the Glyph through getFrameImage. They still set alpha only when the image is blended and the texture handle is not -1, and they still reset alpha to -1 whenever a handle exists. getFrameImage still returns null for an empty slot. That means drawSprite and drawScaled will still throw if they are called on a slot that resolveFrames left empty. I am not changing that here; the comments already describe the slot as a precondition. hasFlag keeps masking maskA with 0xffff and the shifted maskB with 0xffff0000, and it still returns true when any bit of flag matches, not only when all of them do.

Because drawFrame and getOffsets are public, any caller elsewhere in the project would stop compiling after the rename. I still need to search the project for uses of both names, including anything that reaches them through reflection or string lookup. If something does call them, it either gets updated or I reconsider keeping a forwarder. The parameter and local renames cannot affect callers.

A test should pin down that behaviour really is unchanged under the new names. getScaleY should return the value set for scaleY, not scaleX. bindFrame should pass frameList at the given slot and null to the stepper's bind. For hasFlag, maskA = -1 with maskB = 2 should give a combined mask of 0x0002ffff. With that mask, a flag touching only bit 17 returns true, a flag combining a set bit with an unset high bit also returns true, and a flag whose bits are all outside the mask returns false.